In the row click handler, the Intent that asks the compass service to rotate to the selected marker is held in a variable named `image`. That name is misleading and makes the broadcast look unrelated to rotation. It should be renamed to say what the Intent does, with no change in behaviour.

When a row is clicked, the handler marks only the clicked `Marker` as checked and stores the position through `compass.editor`. It then builds an Intent with `CompassService.ACTION_ROTATE`, adds the position as an extra, broadcasts it on `compass.mContext`, and calls `notifyDataSetChanged`. The Intent's local is called `image`, which reads as if it carried picture data rather than a rotate request. That could mislead anyone tracing how the service receives rotation commands. I rename it to `rotate` to match the action it carries.

This is a pure local rename. The action, the extra key built by `hiddenString`, and the position value all stay exactly the same. So does the order of save, broadcast and refresh. I leave the extra key alone: its content is unclear, and changing it could break whatever receiver reads it. No other files change with this one, so I need not look at whether they reference this local; being a local, they cannot. No new test is needed beyond confirming that a click still broadcasts `ACTION_ROTATE` with the clicked position.